When the QualaVia info request succeeds but the server sends an empty body, the screen does not handle it as an empty result. It probably never reaches getQualaViaInfoSuccess at all, and even where a null does arrive, the detail screen returns early and leaves the pull-to-refresh spinner running. An empty body should count as "no data": the views get a null and the refresh finishes normally.

Right now getQualaViaInfo chains RxUtils.handleResult() and passes the unwrapped QualaViaInfo straight to view.getQualaViaInfoSuccess. RxJava 3 cannot emit a null item, so a successful response with no body probably ends up in ErrorConsumer or gets dropped, rather than reaching the success callback the comment describes. I'll switch to handleResultOptional(), which hands back a ValueHolder<QualaViaInfo>, and call getQualaViaInfoSuccess with o.get(). That way an empty body arrives as an explicit null. I'm choosing this over special-casing the error path because the empty case is a success, and the view should decide how to show it. Real failures still go to ErrorConsumer(view).

Because null now really reaches the views, QualaViaDetailActivity's early return for null has to call finisRefresh() first, or the refresh state stays stuck. The comment says "both views", so the other implementer of the contract still needs a look to make sure it handles null and finishes any loading state too. A test should check that an empty successful body calls getQualaViaInfoSuccess with null, that the refresh ends, and that a normal body still reaches setData.